The hashing helper used by the data classes' hashCode chains lives under several package names: hashing, util, app.util, app.text and support. Call sites disagree on which copy they use. They should all reach one shared helper class, so hash behaviour stays consistent and has one place to maintain.

TextItem.hashCode folds title, iconResId, subTitle and description through FocusRequesterFactory.mixInt and two fully qualified calls to hashing.ValueJoiner.mixString. It then adds onClick and the nullable onSubTitleClick. Other classes import ValueJoiner from app.util, app.text, support or util. The single ValueJoiner in package u5 gives one home for these helpers. Each step computes (hash + field hash) * multiplier, with 0 for a null reference, so the results should not change. I only repoint the qualifier from hashing to u5 and keep the arguments and fold order as they are. This matters because the ordering mirrors equals. I have not seen mixString in the part of the u5 class I read, so I need to check that it exists there with the same signature.

ToggleItem and LinkInputSheetState need the same qualifier swap, and the classes importing the old packages need their imports switched. A test should pin TextItem hash values for fixed inputs, including a null subtitle click handler. That confirms the values before and after are identical.